The widget base class names its size accessors getWidth2() and getHeight2(). The "2" suffix says nothing about what the values mean, so readers of layout code cannot tell at a glance what they return. Every layout computation that scales from a widget's size should read its width and height through clearly named accessors, with no change to the resulting layout.

In MarketBoardView, the news panel's bounds come from the market widget's left and top plus its getWidth2() and getHeight2() scaled by HIT_AREAS fractions for the current DeviceInfo.largeScreen. setBounds derives itemHeight from getWidth2() divided by LABEL_SIZES. The same accessors drive layout across the project: Frame's child fractions and drag-handle math, SummaryPanel's text sizes and resize detection, PriceTicker's scroll speed and tile rect, and OutOfTransactionsPanel's text and arrow sizing. The numbered names make these formulas hard to read. That is especially true in Frame, where getHeight2() sits beside computeContentHeight() and the two are compared.

I am renaming the accessors to getContentWidth() and getContentHeight() and updating every caller, not adding aliases next to the old names. Keeping both would leave two names for one value. A straight rename lets the compiler find each caller I miss in the files still to check. The arithmetic, casts and fractions stay exactly as they are, so layout output should not change. The existing comments with worked numbers, such as 600 / 7.5 = 80, should still hold. A test should pin down that itemHeight and the news panel bounds come out identical to before for both screen-size settings.